Pressing Back while a drawing tool such as the pencil is active should only leave the tool, with the document staying open. Today it can go straight to closing the reader and asking whether to save, which drops the user out of the document when all they wanted was to stop drawing. The wanted behaviour is two-step. The first Back deactivates the current tool, so no tool handler is left and no dialog appears. A second Back then asks to save and closes the reader. This matters because users expect Back to unwind one level at a time.

During activity creation, the plugins are registered one after another with AppInstance.getInstance().addPlugin and then loaded with loadModule. ReaderPanel is registered early, right after the form filler modules and before SettingsPanel, the security modules and the long run of annotation modules. Its Back handling closes the reader. Key dispatch goes to listeners in turn, and the first listener that takes a key ends the dispatch. Because ReaderPanel's handler probably runs before the tool modules see the key, the reader closes even when a pencil or other tool is active and should have taken the Back itself.

The least invasive fix is to register ReaderPanel last, after the squiggly module. Its Back then acts only when no earlier module has taken the key. The code suggests other ways: add a special check inside ReaderPanel for an active tool handler, or add a priority scheme to the key listeners. Either would couple ReaderPanel to every tool or change shared dispatch for everyone. Reordering keeps each module responsible for its own Back, matching the first-taker-wins rule. I'll add a short comment saying why it must stay last, so nobody later moves it back among the other display plugins.

The edge case is whether anything registered between ReaderPanel's old and new positions depends on it already being loaded during its own loadModule. SettingsPanel, the security modules and the annotation modules all now load before it, and that still needs a check. Also, the listener order probably follows the addPlugin or loadModule order, but I should confirm that the listener list really is ordered by registration.

The ink eraser test should pin the whole sequence down. With the pencil picked, the first Back must show no dialog, the document must remain open, and the tool manager's current tool handler must be null. The second Back must bring up the save dialog. Choosing its first item must finish the activity and close the document. The saved file must still hold the expected single ink annotation on page 0.